The player's play/stop button crashes the app with a NoSuchMethodError when it is drawn, in both the expanded and the minimized player. The button has to render again so the player can be started and stopped. Showing a static play or stop icon without the morph animation is acceptable.

Today both MaximizedRadio and MinimizedRadio build the button's painter with rememberAnimatedVectorPainter, passing the animated vector resource 2131230820 and playerState.isPlaying. The animation-graphics library the app gets (1.8.0) draws through Composer.shouldExecute. The Compose runtime the app runs (1.7.6) does not have that method, so composing the button throws. Aligning the library versions would be the cleaner fix, but it probably pulls in more than this one call. Instead, I'm putting a small composable in app.player that shows a still image. When not at the end it shows the animated vector's start image through rememberVectorPainter. At the end it shows the stop drawable through painterResource. Only the transition is lost.

The change in this file is small. Both call sites switch to the new painter with the same arguments, and the now-unused rememberAnimatedVectorPainter import goes. The animatedVectorResource call stays, and I still need to confirm it doesn't hit the same missing method. A Robolectric test should compose the expanded panel while playing, find the clickable play/stop node, click it, and assert that it asks for playing=false and the player stops.